In the bottom-axis label formatter, the result of casting the chart entry to CustomizeEqChartEntry is stored in a variable called `freq`, even though it holds the whole entry and not a frequency. This makes `freq?.let { it.freq ... }` read as nonsense. The variable should be named for what it holds, and behaviour must not change.

In `axisValueFormatter`, the code gets the entry at the given index with `getOrNull`. It safe-casts that entry to `CustomizeEqChartEntry` and puts the result in a local named `freq`. Inside the `let`, the code reads `it.freq`, so the same word names both the whole entry and one of its fields. A reader might think the local is an `Int`. I am renaming the local to `eqChartEntry` so that its name matches its type. That fits the other small naming cleanups going in with this one, such as `setVoiceLang`'s parameter going from `it` to `lang` and `applicationContext` becoming `context`.

This is a rename only. The null path is untouched: an index past the end, or an entry of another type, still gives null and the empty label. The thousands rounding with `roundToInt` also stays the same, so 1500 still shows as "2k" and 500 as "500". The local is only used inside this lambda, so nothing else needs updating. If there is a test, it should still see the same labels for values below 1000, values of 1000 and up, and missing entries.